In the analytics row click handling of CallbackDispatcher, the toolbar subtitle text is read into local variables called obj and obj2 before it goes to the PDF and formula detail screens. The names say nothing about what the value is, even though the null check on the next line already calls it "orderName". Please give these locals meaningful names so the handler is easier to read and review. Behaviour must stay exactly the same.

In the PDF branch, the handler reads subtitleLabel's text from fragment2's binding. It stores that text in obj, null-checks it under the "orderName" parameter name, and builds a BelteViaAction from file and obj. The formula branch does the same with obj2 and FormulaDetailsAction. The value is clearly the order name, since the existing comment and the checkNotNullParameter label both say so. Only the generic local names hide this. I'll rename both to orderName. The two branches sit in separate blocks, one under the file != null check and one under the formulaData != null check. If those blocks don't overlap in scope, reusing the same name compiles, and it is clearer than orderName2. I still need to confirm that nothing else called orderName is in scope in either block.

This is purely a rename. The subtitle is still read at tap time, the null check keeps its "orderName" message, and the same arguments go to the same action constructors and the same navigation id. Each use of obj and obj2 inside its block has to be updated, and there is nothing outside the method to change. No new test is needed for behaviour. Existing tests that tap a PDF row or a formula row should still check that the destination receives the current subtitle text as the order name.